The production stamp screens (AP400 / AP401) ignore the production settings in the GTL configuration. The worked and discarded quantities, the notes, QR-only entity choice, the attendance flags on start, end and generic end (allowed, changeable, preset) and filling entities at the end are all hard-wired off. A company cannot ask for notes or attendance on a production end, and cannot see the quantity fields at all. The stamp configuration should follow the settings the GTL web app sends for the user. Without them, each setting keeps a sensible default. Attendance modules stay unaffected.

Today the stamp configuration answers every production setting question with a constant. hasProductionQtyWorked, hasProductionQtyDiscarded and hasProductionNotes return false. So do allowProductionEntitiesOnlyByQrCode, the three allow/canChange/getPreset attendance triples for start, end and generic end, and shouldProductionEndFillEntities. Only the start, end and generic-end operations themselves follow isProductionModule. The production end therefore never offers a quantity, notes or attendance, whatever the company configured in the GTL web app.

The GTL configuration download is meant to carry these settings as user values. The class comment should say so and point to ConfigTablesProcessorGTL, which stores them. I still need to check that the processor writes each key of "production_settings" as a user value in the form getUserValueBoolean reads back. I'll read them through one private helper, getProductionSetting(key, def). It returns isProductionModule() && getUserValueBoolean(key, def). Gating on the module keeps the attendance modules free of production behaviour even if a stray value is stored. Putting the default in one call per getter makes each default easy to see.

The defaults matter for users whose configuration sends no settings. I want worked and discarded quantities on by default, since a production end without a quantity is rarely what anyone wants. Notes, QR-only entities, every attendance flag and end-fills-entities stay off by default, which keeps today's behaviour for those. allowProductionUnknownNfc stays false and allowMultiQrCode keeps its module-code check. Neither belongs to the GTL settings.

There is a second, related issue. The positions list is final and is cleared and refilled in place by invalidate and loadConfig. A screen iterating it while the configuration reloads could see it empty or half-filled. Once the configuration is downloaded, I also want a public way to read the stored positions again without a full reload. I'll make the field non-final. invalidate will assign a fresh empty list, and a public loadPositions(info) will assign the result of HRStampPosition.listAll(info). loadConfig will delegate to it. Readers then keep whichever complete list they already hold. I still need to look at whatever calls loadPositions after the download; that caller sits outside this class.

The portal stub used by the screen tests has to serve these settings. Its getconfig answer gains a "production_settings" object (key to boolean), filled through a setProductionSetting method next to addEntity. Its package comment should note that the keys are the ones this class reads. The key names must match exactly: production_qty_worked, production_qty_discarded, production_notes, production_entities_only_by_qr_code, the production_/change_/preset_ attendance keys, and production_end_fill_entities.

The single production stamp screen test should pin this end to end. It will set production_qty_discarded false, and production_notes, production_end_attendance and preset_production_end_attendance true. On the end on line L1, the discarded quantity field should be GONE and the notes field VISIBLE. After entering 12.5 and "Line stopped", the sent end should carry worked_quantity 12.5, those notes and has_attendance true. That covers an overridden default in each direction and a preset attendance reaching the payload. The begin part of the test stays as it is. The test's class comment should mention the quantity, notes and attendance the end now carries.